Opening a task freezes the screen while the task's address is looked up to place it on the map. The lookup goes over the network, so on a slow or missing connection the screen hangs and may stop responding. The screen should open and respond at once, with the map centred and marked when the result comes. Separately, saving a task where the user picked no initiator and left the free-text field empty should keep the task's existing initiator. Today that depends on whether the initiator text field is empty, which is the wrong signal.

When the task screen is set up, a Geocoder is built and getFromLocationName is called right there for object.address, taking only the first result. The result goes into the fields list and address. If the latitude and longitude are both non-zero and binding.map exists, the map is centred with setCenter and a marker is placed with placeMarker. That call blocks on the network, and since it runs during setup on the main thread, the whole screen waits for it.

I plan to move the lookup and the IOException handling into a plain worker thread, then post the map work back with runOnUiThread. setCenter and placeMarker touch views, so they have to stay on the UI thread. I considered an executor or the newer listener-based Geocoder call. The listener call probably needs a newer API level than the app supports, and a single one-off lookup does not justify an executor. I keep the existing behaviour: only the first result is used, a task without an address still reuses whatever list and address already hold, and a latitude or longitude of exactly 0 still means no marker. The comment needs updating to say the lookup is off the main thread. Because the runnable reads the address field written by the worker, the read happens on the UI thread after the write, since the worker posts the runnable only once the write is done. Whether the activity may already be gone when the result arrives still needs a look. The binding.map null check stays.

For the initiator, the reuse branch currently requires both etInitiatorOther and etInitiatorText to be empty. The text field can probably hold text without any initiator being picked, so the loaded initiator is not reused when it should be. What actually matters is whether a list initiator was chosen, so I test idInitiator == null together with an empty free-text field. The comment changes to match.

Tests should check three things. The screen stays responsive while a slow geocoder call is pending. The marker and centre appear once a non-zero result arrives, and no marker appears for zero coordinates or a failed lookup. Saving with no pick and empty free text keeps the loaded initiator, whatever is in the text field.